The PDF output sub-items each carry their own private copy of the rule for saving an encryption password: an empty password field keeps whatever password is already stored under the key. These copies live in the burst disk, plain disk and version PDF panels, and they can drift apart. We want this rule defined once, next to the shared PDF panel the sub-items all use, so every PDF sub-item saves passwords the same way.

BurstDiskPdf, DiskPdf and VersionPdf each have a private static putPassword(Hashtable, key, pwd). It writes pwd only when pwd is non-empty or nothing is stored under the key yet. The reason is that the sub-items never put a stored password back into its field, so an empty field on save means "unchanged", not "clear it". The three bodies are identical, and each is called for both the open password and the permission password, which is written only while cbUsePassword is selected. All three already hold a pdfPanel and reach into pdfPanel.encryptDlg, so PdfPanel is the natural shared home. I'll make putPassword a public static there, which needs a java.util.Hashtable import, and carry over the doc comment explaining why an empty field keeps the old value.

Then I'll delete the private copies and point every call site at PdfPanel.putPassword, covering the nonbursting-prefixed keys in DiskPdf and VersionPdf as well. Behaviour should stay exactly the same. Edge cases a test should pin down: an empty pwd with an existing entry leaves that entry alone. An empty pwd with no entry writes an empty string, so the key exists afterward, and for the permission key that presence is what makes setValues tick cbUsePassword again. A non-empty pwd always overwrites. Other callers in files not yet checked still need a look to confirm none call a removed private helper.